The Mine tab's "watch ad" tooltip updates when TUIKit delivers a notify message, but nothing checks that it stops listening once the main screen is destroyed. A destroyed screen should ignore later messages, because a lingering listener keeps a dead activity alive and touches views nobody sees. The main-screen test should cover this: after destruction, a new message must leave the tooltip text as it was.

Right now the test's `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so it has no way to move the activity through destruction. The tooltip test sends a notify message with an empty `cmd` through `TUIKit.handleNotifyMessage` and checks that `R.id.watch_ad` shows "Watch an ad for gold". That proves the Mine tab subscribes. It does not prove the tab unsubscribes. The Mine tab probably registers a notify listener, and whether it removes it in its teardown still needs a look alongside this work.

I'll keep the `ActivityController` in a field so the test can call `destroy()` on the same instance it set up, instead of building a second activity. Before destroying, I capture the `TextView` reference, because lookups on a destroyed activity aren't meaningful. After `controller.destroy()`, I change the tooltip text to "Later", send it again, and assert the captured view still reads "Watch an ad for gold". That pins the key behaviour: no update reaches a destroyed tab. It also catches a listener that stays registered and silently writes to a detached view. The other launches are unaffected, since `launch()` still returns the activity and idles the main looper as before.